DefaultScheduler's field and parameter names do not match what they hold. The WorkScheduler is called `store`, the EventStore is called `synchronizer`, and every TransportContext argument is called `mediaItem`. Anyone reading `persist` or `doSchedule` has to look up the types to see that an event is being saved to the event store and then handed to the work scheduler. I want names that say what each thing is, so the scheduling path reads correctly. Behaviour should not change at all: the same callbacks, the same error messages, the same persist-then-schedule order.

DefaultScheduler's `schedule` hands work to the executor and returns at once. `doSchedule` looks up the backend by the context's backend name. If no backend is registered under that name, it logs a warning and fails the callback with an IllegalArgumentException. Otherwise it decorates the event and runs `persist` inside `guard.runCriticalSection`. `persist` writes the event through the EventStore and then calls `schedule(context, 1)` on the WorkScheduler. The logic is fine, but the names fight it: `this.synchronizer.persist` is really the event store, `this.store.schedule` is really the work scheduler, and `mediaItem` suggests a domain this class has nothing to do with. The cost is that these names mislead anyone reading the code.

The fix is a pure rename. I'll use `workScheduler` and `eventStore` for the fields and constructor parameters, and `transportContext` wherever `mediaItem` appears, in `schedule`, `persist`, `doSchedule` and the lambdas that capture it. Shorter names like `context` were an option, but naming each thing after its type matches how `backends` and `guard` are already named. It also keeps the two collaborators impossible to confuse. I'm keeping the constructor's parameter order and types, so callers that pass arguments by position still compile and behave the same. The error string, the logger and the order of the calls stay as they are.

The catch is that the fields are `public final`. Any code elsewhere that reads `scheduler.store` or `scheduler.synchronizer` directly, such as tests, DI modules or reflection, will stop compiling or break. I need to search the project for those field accesses before renaming. Parameter names in the overridden `schedule` method don't affect the Scheduler interface contract, so that part is safe.

No new behaviour means no new tests, but the existing ones should still pass unchanged. Three behaviours are worth pinning down if they aren't covered already. An unregistered backend name should yield an IllegalArgumentException with the "not registered" message and nothing persisted. A registered backend should have the decorated event persisted to the event store, followed by a work-scheduler call with attempt 1. An exception from the guard should reach the callback.